When rich text content is re-mapped into runs, one line can end up with two runs that share the same id. It happens when the run at a given position reuses an old id that an earlier run in the line already took. Ids within a line should stay unique, so that runs can be told apart reliably.

In RichTextContentMapper, each new run's id is picked in order. First comes the old run at the same index (old.getOrNull(runs.size)) if its mark matches. Next comes the first old run with the same text and mark whose id is not already in runs. Failing both, it uses a fresh UUID. Only the second step checks against ids already assigned in this line. So if an earlier run claimed an old id through the text-and-mark match, a later run at that old run's index can take the same id again via the positional step. This can happen when runs split or shift, for example.

I'll give the positional step the same runs.none guard as the text match and update the comment to say so. When the guard rejects the positional candidate, selection falls through to the text match and then to a UUID, and both of those already avoid duplicates. A test should build a previous line where a text match steals a later index's id, then assert that all ids in the mapped line are distinct.